The main page's book entry does not name the book the user is learning, and tapping it opens the word-books screen with no title in its title bar. The entry should show the chosen book's title, or a generic label when no book is chosen. The word-books screen should carry its name, so users can tell where they are and what they are studying.

Today MainPageActivity only wires a click listener on book_name that starts TitleBarFragmentActivity with a fragment_class extra. It never sends a title, so the title bar probably stays blank. onResume reads VocabStorage.instance.getCurrentBook() only to prepare the review and never writes to the entry. I'll put "title" as tab_explore on the intent. In onResume I'll set book_name's text to book.title, and fall back to tab_explore when book is null. Doing it in onResume rather than onCreate matters because the book is chosen on the other screen, and the entry must update when the user comes back.

The VocabBooksTest flow should pin this down. After a book is chosen, pause and resume the main activity. Then assert that book_name reads "四级核心词汇（示例）" and that the word-books activity's title_textview shows tab_explore. That test needs a TextView import. The bottom tab separately switches to VocabBookTagFragment, and MainPageActivityTest covers that.